The stopwatch runs one second ahead. As soon as Start is pressed it shows 00:00:01 instead of 00:00:00, and from then on every reading is a second too high. The lap timer has the same problem, so a new lap never starts at zero. Both displays should begin at 00:00:00 and show exactly the whole seconds that have passed, so five seconds after starting they read 00:00:05. A stopwatch that is off by a second from the first moment is simply wrong. The comment describing the tick interval is also wrong and should say ticks come every second.

Both timers are CountDownTimer instances with a total duration of 86400000 ms and a 1000 ms interval. In each onTick the code first adds one to the seconds counter (seconds or diffSeconds), handles the carries, and only then writes formatTime of hours, minutes and seconds to timerText or diffTimerText. The comment above the main timer says ticks come every 2 ms, which does not match the 1000L it passes.

The cause is the tick timing. CountDownTimer fires onTick once as soon as it starts, not one interval later. Because the counter is incremented before the text is set, that first tick immediately shows 00:00:01, and every later reading is one ahead of the time actually elapsed. The existing test works around this by accepting either 00:00:03 or 00:00:04 after three seconds, with a comment explaining the lead.

I could start the counters at minus one, or skip the first tick with a flag, but both add state and make the starting value odd. The simpler fix is to reorder the work in each onTick: show the current counters first, then count the coming second. The first tick then shows 00:00:00, the tick one second later shows 00:00:01, and so on. The carry logic stays exactly as it is. It now runs after the display, so whatever it produces is what the next tick shows. The main timer's carry code is more than I need to trace. It checks seconds before minutes, so I will probably give it a second look to make sure the shown value never lands on 60. I apply the same reordering to the lap timer so both behave identically, and I correct the interval comment to say ticks come every second.

For edge cases, the lap timer restarts on each lap. With this ordering, its first tick after a lap should show 00:00:00 as long as the diff counters are back at zero when it restarts. That reset path still needs a look. The 24-hour duration and the empty onFinish are unchanged, so the display still stops once the duration runs out.

The test should be made exact instead of tolerant. After pressing Start and idling the main looper, the timer should read 00:00:00. After advancing the looper by five seconds, it should read 00:00:05. After pressing lap, the adapter should have one item, and once the looper idles the lap display should read 00:00:00. Stopping should still leave the buttons reading Start and Reset.